QuotePlaceholder's onResume calls library code through unreadable short names: actionBar.v(false) and u4.a_2.b(this).a(this). This makes the screen hard to read and maintain. The calls should use the real, readable framework APIs and keep the current behaviour: no up arrow, and the screen closes whenever it is not shown embedded.

In onResume, QuotePlaceholder takes the support action bar and calls v(false) on it. It then runs a two-step check, u4.a_2.b(this).a(this), and calls finish() when that returns false. The comment says the check runs on every resume. From the context, v is probably setDisplayHomeAsUpEnabled, which matches the pattern CreateTpForm uses. The chained check reads like an embedding-controller getInstance followed by isActivityEmbedded. HealthAdditionalDetailsActivityV2 makes that same check with the real API.

I will point both calls at the real APIs instead of writing a local wrapper. That means ActivityEmbeddingController.getInstance(this).isActivityEmbedded(this) from androidx.window.embedding, plus its import. The null check on the action bar stays, and the check still runs on every resume rather than only the first, so the screen still closes if it is later shown outside a split. A test should confirm two things. The activity finishes on resume when it is not embedded, and it stays open and shows no up arrow when it is embedded. Other files with the same kind of call sites need the same treatment.